ResourceHolder's result-registration constructor only accepts the project's own app.result.ResultContract. Callers that hold a standard AndroidX ActivityResultContract cannot construct a holder without wrapping or converting it. The holder should accept AndroidX activity result contracts of any input and output type directly.

Today the constructor that takes a ResultRegistry and a key also requires an app.result.ResultContract. It sets kind to 1, stores the registry in third and the key in first. The contract type is the only barrier to passing an AndroidX ActivityResultContract. I am switching the parameter to ActivityResultContract<*, *> and importing it from androidx.activity.result.contract. I use star projections because the holder only stores and forwards the contract and never touches its input or output types. I prefer this to keeping an adapter around the old type, since an adapter would just duplicate the AndroidX API.

Other files have to follow. Every caller of this constructor needs checking, and so does every place that reads the stored contract back and casts it to ResultContract, since those would probably fail at runtime. ResultRegistry's launch and register paths probably need the same type. If ResultContract no longer has users, it can go. A test should build a holder from a real ActivityResultContract and check that kind is 1 and that the key and registry end up in the right slots.